The first parameter of diffn and enoviadiffn in ADLMContentsMergerJNI is named "status", but it is really the base file of a three-way line comparison. The javadoc says the same: slot 0 is "status". Anyone reading the method, or the bad-argument and failure messages it writes to ADLMErrorReporter, has to work out that "status" means the common ancestor. The parameter and its documentation should call it the base file, so the contract matches what the code does. Behaviour, signatures and message text must stay exactly the same.

Today diffn takes a String named status. It checks that it is non-null, together with files, nb == 2 and files.length == 2. It reads it into slot 0 of the lines array next to files[0] and files[1], and then matches slot 0's keys against the other two. So "status" is plainly the base of the three-way comparison. The javadoc repeats the misleading word in the summary sentence and in the @param tag, where it even explains "the base file". enoviadiffn just forwards its own status parameter to diffn.

I am renaming the parameter to base in both methods and updating the javadoc summary and @param to match. That means touching every use inside diffn: the null check, both ADLMErrorReporter.append calls, and the readLines call. It also means the forwarding call in enoviadiffn.

I considered only editing the javadoc and keeping the name. But the name itself is what misleads, and Java parameter names are not part of the method signature. So the rename does not change the JNI-facing signature or any caller, although any reflective or native code that relies on parameter names would still need a look. The error messages interpolate the value, not the name, so their text stays identical.

No logic changes, so the edge cases stay the same. A null base, a wrong nb or a wrong files.length still returns -1 with the "bad arguments" message, and an exception still yields "failed". Existing tests should pass untouched. A useful test would pin the bad-argument return of -1 and the reporter text for a null first argument. It would also check that enoviadiffn gives the same result as diffn for the same inputs.